Back handling in BackNavigationController runs on a custom BackCallback type that the standard androidx.activity dispatcher cannot accept. A press reaches the controller's fallback only through this in-house machinery. The navigator should plug into the platform's OnBackPressedDispatcher directly, with back presses reaching the controller's fallback action.

Today BackCallbackNavigator extends the in-house BackCallback and overrides onEnabledChanged, which is empty. Its constructor builds a NavigationEventDispatcher around a ModelHolder of the enclosing controller and registers itself with it. Registration elsewhere goes through the project's own helper, addNavigationCallback, which wraps callbacks in BackPressCallback2 and, when no lifecycle owner is given, in BackCallbackDispatcher.EnabledCallback. Because of that, nothing built on androidx.activity can hold this navigator. I am moving the registration helper onto OnBackPressedDispatcher as well, so the navigator has to match it. The alternative is to keep BackCallback and add an adapter, but that keeps two callback models alive.

I am making the class extend OnBackPressedCallback and call super(true) so it starts enabled. onEnabledChanged can no longer be an override, so it stays as a plain empty method for now. handleOnBackPressed delegates to a performBack method, which runs onBackCallback and guards against null so a missing fallback is a no-op. I am leaving the NavigationEventDispatcher bridge in the constructor, and I still need to check whether bridge.OooO0O0 accepts the new supertype. A test should check that a back press through the dispatcher runs the fallback once, and that with no fallback set nothing throws.